Several view binding classes look up child views with ids taken from two places: most from the app's `R.ViewIds`, and `tvTitle` (and in one case `tvCountDown`) from `com.baoviet.mybvlife.R.ViewIds`. Because those ids are not taken from the same resource class as the layout being bound, lookups can fail or misreport the missing view. Every binding should resolve all of its view ids from the app's standard `R.id`.

In this binding, `bind` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null. `btnBack`, `tab_layout` and `view_pager` come from the imported `R.ViewIds`. `tvTitle` comes from `com.baoviet.mybvlife.R.ViewIds`, and the comment already admits that a `tvTitle` from another R class is not found here. The lookup only succeeds if that other class holds the same number the inflated layout uses. That is fragile, and it differs from the other three lookups. The fix I'd rule out is keeping the cross-package reference and hoping the numbers line up.

I'll point every lookup at `R.id` from `app.com.baoviet.R`, keep the underscore names as they are, and drop the `R.ViewIds` import along with the now-stale comment. The sibling bindings need the same edit (`ActivityComfirmGiftBinding`, `ActivityRewardListBinding`, `ActivityWebMiniGameBinding`, and both eKYC step bindings, including `tvCountDown`). I should still check that `R.id` really defines each of these names. A test should inflate each layout, bind it without an exception, and confirm that a missing view reports the right id.